The system expansion screen refers to its strings and one colour by raw integer IDs rather than by resource name. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can make the screen show the wrong text, colour a label wrongly, or crash with a missing-resource error, and nothing catches this at build time. The screen's snackbars, dialogs and labels should keep showing the same text and colour as today while staying correct after resources change. Other activities have the same problem and need the same fix.

Today the activity passes integer literals straight to getResources().getString and getColor. These calls cover the reboot dialogs after superSystemModoruKaisi and superSystemInstallKaisi, the remaining-space label in the text watcher, and the snackbars for an empty input, a too-small remainder or a size no larger than the current system partition. They also cover the confirmation dialogs for llSakusei, llInstall and llModoru, the size labels in initData, the red text colour when sectorsKibo is false, the progress dialog title, and the warning dialog that lists the files under /sdcard/Rannki. Each literal is only an index into the resource table that the build happens to generate.

The cause is that resource IDs are assigned at build time and are not stable. Any new string or colour can shift the numbering, and then every literal silently points to a neighbouring resource. The compiler cannot tell, so the failure shows up only as wrong text, a wrong colour or a Resources.NotFoundException at runtime. The fix is to refer to each resource through the generated R class: R.string for the texts and R.color.C_FF6060 for the warning colour. That means importing com.example.ourom.R into this file. The same import and the same substitution go into APKInstallActivity, BatteryOptimizeActivity, SakuseiSeiKouActivity and the other files that use literals. Those files also have R.mipmap, R.drawable and R.color references, not only strings.

I could instead look resources up by name at runtime with getIdentifier. That gives no compile-time check, it is slower, and lint and shrinkers handle it poorly. I could also pin the numbers with a public ID declaration, but that freezes the numbering and keeps the code unreadable. R references are checked by the compiler, keep the resources reachable for shrinking, and make each call site say which text it means. The names themselves, like show118 or show1348, are not descriptive, and their scheme is unclear. Renaming them is a separate job, so I keep the existing names.

The real risk is mapping a literal to the wrong name, so I have to check each one against the current table rather than guess from the number's position. Some literals appear more than once and must map to the same name everywhere. 2131821092 is used both for the existRtempi snackbar and for tvSystemSize, and both become show122. 2131821180 is the remaining-space prefix in the text watcher and in initData, and both become show130. The order of arguments also matters: ShowRebootDialog gets show118 then show117 on one path and show120 then show119 on the other. The warning dialog text is built from show107, show108 and show109 around the file count, with show106 as the title.

Nothing else in the logic changes. The BigDecimal ROUND_UP formatting stays the same, and so do the shengyu thresholds of zero and five and the 1000 ms re-enable delay on the buttons. The check for fileList.txt, the 1/8 progress start and the delayed start of DilatationSystemService also stay the same. So behaviour should be identical as long as the mapping is right. Unlike before, the build now fails if a referenced resource is missing.

A test should drive the screen through its main states and check that the displayed text matches the named resources. Empty input should show show707, and a remainder at or below zero should show show129 in tvShengyu and show124 in the snackbar. When sectorsKibo is false, tvSystemSize should show show774 in the C_FF6060 colour. A simple guard, such as a lint rule or a grep that fails on getString or getColor calls with a numeric literal, would stop the problem from coming back.